The layout code in SpeedFolderChooser passes bare integers for fill, anchor and grid span to addGridComponent, such as 1, 10, 18 and 0. A reader cannot tell from a call whether a component stretches, where it anchors, or whether a 0 means "zero cells" or "rest of the row". That makes the tab layouts and the dialog panel hard to review and easy to break when edited. The calls should say what they mean in standard AWT terms. How the include, exclude and preview tabs and the chooser dialog look and resize must not change.

Right now every addGridComponent call in this class passes plain numbers for the GridBag settings. For the include, exclude and preview tabs, each label and each content component goes in with fill 1 and anchor 10. Each label has weights 1.0 and 0.0, and each content component has 1.0 and 1.0. The dialog helper adds manualtabpanel at 0,0 with grid width 0, grid height 0, fill 1 and anchor 18. To make sense of any of this you have to know the AWT numbering by heart. The same pattern shows up in the sibling panels that change along with this one, where 0, 2, 17 and 18 are used the same way.

I map each number to its GridBagConstraints constant. Fill 1 is BOTH, 0 is NONE and 2 is HORIZONTAL. Anchor 10 is CENTER, 17 is WEST and 18 is NORTHWEST. A grid width or height of 0 is REMAINDER. These are the real values of the constants, so the meaning of each call stays exactly the same. Only the spelling changes. That is the point: the output must not move by a pixel. The only other edit this file needs is an import of java.awt.GridBagConstraints.

I could add named helpers or an enum to GridPanel, or overloads such as "addFilled", but that means a new API to learn and more code to review. It also carries the risk of a wrapper mapping a value wrongly. The AWT constants are already the shared vocabulary that anyone who knows GridBagLayout reads at sight, and they are compile-time constants, so nothing changes at runtime. I leave the insets and weights as literals. Those are real quantities, not coded choices, and the Insets objects already name their parts by position.

The trap to watch is 0. In the manualtabpanel call, both the grid width and the grid height are 0, and they mean REMAINDER, not an empty span. If I misread them as "zero cells", I would be tempted to swap in 1 and change the layout. So I convert them to REMAINDER on purpose, which also makes the stretch-to-fill intent visible. The other trap is treating 1 as a span. In the fill position it means BOTH, while the 1s just before it are genuine width and height values. I only touch the fill and anchor positions, plus spans that are exactly 0. I also need to check each anchor value on its own rather than assuming all of them are 10, since this dialog call uses 18. Other call sites across the project probably still use literals and will want the same treatment, but each needs its own mapping check.

For a test, I would build the include, exclude and preview tabs and the chooser dialog's panel. Then I would read back each child's constraints from its GridBagLayout and assert fill, anchor, gridwidth, gridheight, insets and weights. For manualtabpanel, gridwidth and gridheight should both be REMAINDER. For every tab child, fill should be BOTH and anchor CENTER. Run against the current code and the new code, those assertions should pass the same way, which confirms that nothing but readability has changed.